BasicValvoNoInfoView's click streams have names that don't match what they do. Toolbar navigation is called "abort", the secondary button is called "continue", and the main action button is called "navigate up". Callers get these mixed up easily. The view should expose close, primary and secondary clicks, matching the interface it implements.

Today the view maps three observables. abortClicks comes from toolbar.navigationClicks(). continueClicks comes from secondaryButton.clicks(). navigateUpClicks comes from actionButton.clicks(). Those names describe what a caller might do with each click, not which control produces it. The worst case is navigateUpClicks, which sounds like the toolbar's up arrow but actually fires for the action button. The interface these final overrides implement probably renames them as well, so the overrides have to follow it or they won't compile. I'll rename them to closeClicks, secondaryClicks and primaryClicks and keep every source exactly as it is. I won't change the wiring, because presenters already subscribe to the current streams and the behaviour behind each stream stays the same. hideSecondaryAction and the help-menu/image click path stay as they are.

The interface declaration, and every presenter, interactor or test that subscribes to the old names, still need a look and an update. A test should pin down three things. Toolbar navigation emits on closeClicks. The secondary button emits on secondaryClicks. The action button emits on primaryClicks. None of them should emit on the others' streams.